The data-binding classes in app.databinding2, CarouselSmallSquareThumbnailBinding among them, look up their layouts through AppResourceIds.LayoutIds, not through the generated resource class that the rest of the project uses for layout IDs. Each binding's static bind and inflate entry points should point at its layout through the app.resources R class. That keeps the bindings consistent and spares the project a second, hand-kept copy of the layout IDs. Callers should see no change: every binding still inflates and binds the same layout.

Today CarouselSmallSquareThumbnailBinding names its layout in three deprecated static methods: bind(View, Object) and the two inflate overloads that take a bindingComponent. Each passes AppResourceIds.LayoutIds.item_carousel_small_square_thumbnail_card to ViewDataBinding.bind or inflateInternal. The other bindings in the package (AdBannerRoundedBinding, CouponItemBinding2, AutoScrollBannerItemBinding, CommentDetailSubCommentBinding) follow the same pattern, each with its own layout name. I want them all to resolve layouts through app.resources.R.layout, the generated resource class.

The fix is mechanical. In each file I import app.resources.R and replace every AppResourceIds.LayoutIds reference with the R.layout field of the same name. Keeping the layout names identical means behaviour should not change, provided both sources resolve to the same ID, which is probably true but worth confirming. The overloads that take no bindingComponent probably delegate to these three, so they need no edit, though I should check. The comments about a null parent and about the cast holding only for views from item_carousel_small_square_thumbnail_card stay as they are. I also have to search the remaining files for other AppResourceIds.LayoutIds references. Until that search shows none are left, I should not remove AppResourceIds.

For tests, inflating each binding through both inflate overloads should return a non-null binding of the right type. Calling bind on a view inflated from the matching layout should succeed and return that binding type. A build that compiles with R.layout resolved confirms that every layout name exists in the generated class.